The adapter click callbacks have numbered names that say nothing about where a tap came from: onItemClick2 for the color square adapter, onSelect2 for the square adapter and onSelect3 for the container adapter. Every "see all" screen implements them, so readers keep having to look up which adapter fires which one. Rename them to say which adapter they belong to, with no change in behavior.

Three listener interfaces carry numbered method names. ColorSquareAdapter.ColorClickListener has onItemClick2, SquareAdapter.SquareActionListener has onSelect2 and ContainerAdapter.ContainerActionListener has onSelect3. In SeeAllVideosActivity the anonymous listener implements all of them, and the Javadoc on onItemOpen lists onItemClick2 and onSelect2 as copies of its routing switch. I am naming each callback after its adapter: onColorItemClick, onSquareSelect and onContainerSelect. Adding new names beside the old ones would leave duplicate callbacks, so I rename in place. That means every caller and implementer has to change together: the interface declarations, the click handlers in each adapter, and the overrides in SeeAllVideosActivity, SeeAllNormalActivity and the Kotlin SeeAllSearchedActivity. Any other implementers probably fail to compile until they follow.

Comments that name these methods also need updating. The onItemOpen Javadoc and the SeeAllNormalActivity note that refers to the album case of onSelect2 both change. Method bodies stay as they are, including the onContainerSelect variant in SeeAllVideosActivity that routes types differently. While in ColorSquareAdapter I will drop the local Utils.Companion alias and call loadCachedImage on it directly. A build is the real check. A tap test on each adapter should confirm the matching renamed callback fires with the tapped item.